Fragments choose their action bar and option menus by passing bare integers such as 0, 4, 9, 10 and 12 to setOptionMenu and setMenuType. Nothing at the call site says which menu a number stands for. That makes the screens hard to read and easy to get wrong. Each call should name the menu it asks for, and what the user sees should not change.

The credits screen calls mBaseActivity.setOptionMenu(0) and getFragmentActionBar().setMenuType(0) in three places: during setup, in onFragmentResume, and in the resume path that also resets the title. The same pattern appears across the search, around and coupon screens. Search uses 4 when the title matches lbl_search. The coupon pager uses 12 for its first tab. The active coupon list switches between 9 and 10. Readers have to dig into BaseActivity to learn what each number does, and a typo stays silent.

I'm putting named int constants on BaseActivity: MENU_NONE, MENU_SEARCH, MENU_COUPON_SELECT, MENU_COUPON_CANCEL and MENU_MY_COUPON_SELECT. Every call site then uses these names. I'm keeping ints rather than switching to an enum, so the signatures of setOptionMenu and setMenuType stay as they are and every caller keeps working. The other menu numbers in BaseActivity and the action bar probably deserve names too; that still needs a look. Each constant must keep the exact value it replaces, for example MENU_NONE = 0, so behaviour does not change. A test should check those values and that credits still shows no menu after resume.